Toast calls across the app pass bare numbers like 0 or 1 as the display duration, so readers cannot tell how long a message stays on screen. Every call should state its duration by name, with no change to what users see.

In SaveIcon, showSaveToast calls ToastMaker.show with either R.string.mylibrary_saved or R.string.removed_from_library, and passes a literal 0 for the duration. That 0 only makes sense if you already know it matches Toast.LENGTH_SHORT. I will pass the platform constant instead and add the android.widget.Toast import. Since LENGTH_SHORT is 0, the toast behaves exactly as before. I prefer the framework constant over a local one because it is the value these helpers are written against, and it reads the same in Java and Kotlin.

The same cleanup belongs everywhere the toast helpers get a numeric duration. That covers the dictionary, magazine list, update check and library error toasts with 0, and the Solvvy web client with 1, which becomes LENGTH_LONG. Each call should keep its current duration, so a test only needs to confirm that showSaveToast still shows the short toast with the right string for each library state.